On the haiku list screen, posting a comment or reply and hiding a haiku do not yet go through the service-model calls being standardised across the app. Both actions should use them, so these requests behave like the other network calls.

Today the presenter builds the comment payload, adding parentCommentId only when it is not empty, and passes it to serviceModel.postComment. For hiding, it wraps the single haikuId in a one-element haikuIds array and calls serviceModel.hideHaikus. Elsewhere, the service-model chains are moving to the readable subscribeOn, observeOn, retryWhen and subscribe form, and the matching methods here are probably sendComment3 and hideHaiku2. The plan is to point the presenter at those methods instead of patching the older ones. I still need to check that postComment and hideHaikus have no other callers before anything removes them.

The payloads stay exactly as they are. Each returned Subscription is still added to subscriptions, so unsubscription on teardown does not change. I also need to confirm that the new methods use the same task tags, because the presenter's response handling probably routes on those tags. A test should check that the right method is called with haikuIds as a one-element array. It should also check that parentCommentId appears only when it is non-empty, and that the subscription is tracked.